The presenters call the framework's lifecycle-binding helper through an unclear short name, `k.a(mRootView)` from `com.jess.arms.c`. Other helpers are reached the same way, for example `com.jess.arms.c.g.a` for debug logging. Nobody reading the sign-in, logout and profile flows in `MainPresenter` can tell what these calls do. They should point at the framework's properly named utility classes instead. The request chains must behave exactly as they do now, so that each request still ends when its view's lifecycle does.

In `MainPresenter`, three Rx chains run `.compose(k.a(mRootView))` after `doFinally(() -> mRootView.hideLoading())`. Two of them end in `ErrorHandleSubscriber<SignInModel>` and one, the "正在退出登录..." chain, ends in `ErrorHandleSubscriber<BaseJson>`. The class comes in through `import com.jess.arms.c.k`. From how it is used, `k.a` is the helper that binds a subscription to the root view's lifecycle. The name says nothing about that, and anyone reading the presenter has to look up `k` to find out.

The framework has `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, which takes the view, so I'll switch to it. I'll change the import and the three `compose` calls and leave the rest of each chain alone: `subscribeOn`/`observeOn` on the main thread, `doOnSubscribe` showing the loading text, `doFinally` hiding it, and the subscribers. I won't add a presenter-local wrapper, because it would just be another layer of naming on top of the framework method. This assumes `bindToLifecycle` accepts `mRootView`'s type the same way `k.a` does, and I'll confirm that when compiling.

The same pattern appears in many other presenters, including `MyFansPresenter`, `CasePresenter`, `HomePagePresenter` and `ApplyNoticePresenter`, where the call is fully qualified. `NoticeEvaluatePresenter` also calls `com.jess.arms.c.g.a`, which maps to `LogUtils.debugInfo`. `WithdrawDepositPresenter` imports `com.jess.arms.c.a_2`, and the matching class is probably `ArmsUtils`. I'll make all of these consistent so that no `com.jess.arms.c` references are left. No automated test is needed beyond compiling. I'll check by hand that login, auto-login and logout still show and hide loading, and that their requests are disposed when the view goes away.